The user settings screen still depends on the old account user type, the old moments-area type, the old file helper, the old event classes and the old Retrofit service factory. The rest of the app is moving to their replacements, so this screen needs to use the same shared types, helpers and events as the other screens. Otherwise it drifts out of step with them.

There is also a bug. When the nickname editor returns, the result handler updates the nick label and then falls through into the next result case. The nickname result should be handled on its own and stop there.

Today SettingUserActivity imports AuthUser, MomentsArea and FileUtils. It posts SettingBadgeClearedEvent, UserInfoChangedEvent, AreaChangedEvent and AvatarChangedEvent, and builds its UserApi through RetrofitClient.getInstance().create. The neighbouring screens are being moved onto a common set: AuthActivity, MemberOpenActivity and AutoLoginActivity already switch to UserInfo2, AppUtils2 and create2. AutoLoginActivity also takes its user type from the user bean package, not the account one. This screen is one of the remaining places on the old names, so I am bringing it in line with them.

Most of the work is a direct substitution with the behaviour kept the same. FileUtils.isExternalStorageMounted, getFilePathFromUri, decodeBitmapFromUri and bitmapToJpegBase64 become the same calls on AppUtils2. The three storage checks still guard the same paths. A missing card still leads to the "未找到存储卡，无法存储照片！" toast on request code 1, and the camera intent still gets no output Uri when storage is absent. The user object read from userStore.getAuthUser becomes UserInfo2 in both the area-update and the avatar-upload success handlers. The explicit null passed to saveMomentsArea is now cast to Area2 so the call still resolves to the right overload. I could keep the old names and add thin forwarding shims, but the other screens are doing a straight swap. Two parallel type families would only invite mismatches at the userStore boundary.

The events need the most care, because EventBus dispatches by the event's class. The badge-cleared posts become MarkerB. The user-info and area posts become MarkerE0 and TargetHolderK(area), and the avatar post becomes ProfileEvent.AvatarChanged. The names MarkerB, MarkerE0 and TargetHolderK are unclear and say little about their purpose, so I keep the local variable name avatarChangedEvent as a readable hint. Subscribers will not fail loudly if they still listen for the old classes; they will simply stop receiving. I still need to check every onEvent handler that consumed the four old events, including the badge and area listeners, and confirm each now takes the new type. MemberOpenActivity's switch to PayCallbackEvent shows the same kind of subscriber-side update.

The nickname bug is separate. In onActivityResult, the nickname case reads the "com.melmeria.nmp.user.extra.ME_NAME" extra and sets nickText, either to the text or to R.string.me_empty_info. It has no break, so execution runs straight into case 5 with the nickname intent's data. Whatever case 5 does is then applied to a result that was never meant for it. Adding the break makes the nickname result end after the label update. I should also check the other cases in that switch for the same omission.

Some parts stay as they are. The area success handler still sets areaText, clears the saved moments area keyed by the current nick, and leaves the stored user alone when the province id already matches the area's parent. Otherwise it saves the user and nick and posts both events. The avatar handler still loads getAvatarLg into avatarView with the placeholder and writes both avatar URLs back to the stored user. The encode-and-upload try block still ends in the same retry toast on any exception.

For tests, I want to pin down that returning from the nickname editor updates only the nick label and leaves the state owned by case 5 alone. An empty nick should show me_empty_info. A successful area change should post exactly one MarkerE0 and one TargetHolderK carrying the chosen area, and the saved moments area for the nick should be cleared. An avatar upload should post ProfileEvent.AvatarChanged, and the stored UserInfo2 should carry the new avatar and avatarLg. With storage unmounted, request code 1 should still show the missing-card toast.